Building a GET query string crashes with a NullPointerException whenever any parameter value is null. A typical case is a request sent before a token exists. Such requests should still be built and sent, with the missing value written as the text "null", instead of crashing the app.

Right now buildGetString appends url and "?", then walks params.entrySet() and calls entry.getValue().toString() for each pair. Any null value, such as a token the user does not have yet, throws NullPointerException before the request goes out. I switch to String.valueOf(entry.getValue()), which gives "null" for a null value and the same text as toString() otherwise. I could skip null entries or send an empty value instead. That would quietly change which keys the server gets, though. Writing "null" keeps the key set unchanged and stays close to what StringBuilder.append already does with null.

A null map still throws, and I update the comment to say so. The trailing '&' trimming is unchanged, so an empty map still gives back the bare url. A test should cover three cases: {a=1, b=null} gives "u?a=1&b=null", a non-null value is unchanged, and an empty map gives "u".